The screen that shows article text reads its content from XML assets and repaints its widgets when focus moves. Both routines use confusing local and parameter names: a capitalised parameter `Label` that looks like a type, a root child list called `config`, a node list called `n1`, a text node called `classNode`, and a generic `arg0` for the focused view. Anyone fixing paging or focus bugs here must first decode what each name holds. I want these names to say what they hold. The screen must look and behave exactly as it does now.

`read` parses an XML asset, takes the root's child nodes, and stores their count in `xmlLength`, which the page arithmetic relies on. It then looks up elements by the tag name passed in and returns the trimmed value of the first one's first child. Anything that goes wrong ends in the catch, and the method returns null. `onFocusChange` compares the incoming view against `focusText`, `returnButton` and `contentText`, then sets colours, the background and the return icon. It never reads `hasFocus`. Neither method needs a logic change. The trouble is only that the names hide what each value is. `config` is not configuration, `classNode` has nothing to do with classes, and `Label` reads like a type name.

I rename the parameter to `tag`, the child list to `children`, the element list to `nodes` and the text node to `textNode`. In `onFocusChange` I call the view `v`, which is the usual Android name for this callback. Java does not use parameter names for overriding, so the rename cannot break the `OnFocusChangeListener` contract. I keep everything else as it is: the statements, their order, the catch-all handling and the null return. I also leave the comments that describe the child count and the unused focus flag, so this stays a pure rename that is easy to review. The existing field names such as `lableText` keep their spelling here, because renaming fields would reach further than these two methods.

Before I settle on the new names, I have to confirm that none of them shadows a field of the activity. A field called `tag`, `nodes` or `v` would silently change which value a bare reference resolves to. I also need to check that no local named `tag` already exists in `read`. The sibling home activity has the same problem with names like `m` and `homeLayou`, and it probably gets the same treatment in the same pass.

A test should pin down that `read` still returns the trimmed first-element text for a present tag and still returns null for a missing tag or asset. It should also check that `xmlLength` still equals the root's child count, whitespace nodes included. For focus, each of the three views should still produce its current colours and icons.